The tab pager adapter in app.ui extends a base class named `p0_2` and supplies pages through a method called `h`, so nobody can tell from reading it how it plugs into the ViewPager. It should use the standard androidx fragment pager adapter and its usual page method. The pages it returns must stay the same.

TabPagerAdapter extends `p0_2` and overrides `h(int position)`. That method returns a new ImageGalleryFragment for position 0, and by its comment an incomplete-list page for every other position. The names are unclear, and the sibling adapters (SimpleTabAdapter, FilterPagerAdapter, CategoryPagerAdapter) use the same pattern. So I am moving all of them together to extend FragmentPagerAdapter and override getItem. I could keep `p0_2` as a thin shim, but that only hides the real contract. Pointing straight at the androidx class makes the `@Override` check the real method signature. The page logic in getItem stays as it is. The existing caveat also still holds: the list must be set before getCount, or that call throws.

Callers have to follow. MyWorksFragment should build the adapter from getChildFragmentManager. FilterScreenTest should type the adapter it reads from the ViewPager as FragmentPagerAdapter. Whatever else still references `p0_2` or `h` needs a look before the old names can go. A test should check that position 0 gives an ImageGalleryFragment and that other positions give a different page. It should also check that the tab count matches the titles list.